The two-argument composable dispatcher routes to helpers that do not match the real composables: the colour picker case and the editorial hero card case call the wrong entry points with the wrong argument order. The dispatcher needs to invoke the actual composables correctly so the course edit sheet and hero card recompose properly.

Right now `TwoArgDispatch.invoke` forwards case 0 to `CourseEditSheetKt.renderColorPicker(index, label, content, count, composer, intValue)`. The default case goes to `DesignKt.tableBackgroundRestart(label, content, index, count, composer2, intValue2)`, and the value those calls return is handed back unchanged. In both cases the incoming `changed` integer is passed through as-is, and `count` or `index` sit in positions the real composables do not expect. I want case 0 to call `ColorPicker` directly. That function is currently private in the course edit sheet, so it has to become internal before it can be reached from here. I also want the default case to call `EditorialKt.HeroCard`.

For both calls, the stored field carries the changed flags and gets passed through `H0.t_2.G(field | 1)`, the same way the other restart lambdas build their flags. Which field carries the flags differs by case. Case 0 uses `count`, and the default case uses `index`, with `count` moved after the composer. Those composables return nothing, so each branch then returns `kotlin.Unit.INSTANCE`. `ZeroArgFactory`'s `selectColor` branch needs the same Unit return. A test should check that both branches recompose without a cast or signature error and return Unit.